The bluetooth setup code registers its bond-state and headset-connection receivers using hand-typed action strings, and a comment has to vouch that they match what the receivers check. A typo would silently stop these broadcasts from arriving. The filters should be tied to the framework's own action definitions.

Right now the constructor registers bondReceiver and headsetReceiver with IntentFilters built from literal strings. The comment above them claims these equal the bond-state and headset connection actions that BondStateReceiver checks for. BondStateReceiver compares against BluetoothDevice.ACTION_BOND_STATE_CHANGED, so that claim only holds as long as nobody mistypes or edits the literals. If the strings drifted, the filter would not match, the receiver would never fire, and nothing would fail loudly. I'll replace the literals with BluetoothDevice.ACTION_BOND_STATE_CHANGED and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, import both classes, and drop the comment, which the code itself now states.

The values should stay the same, so the runtime behaviour should not change. I'm also tidying the receivers, where a copy of type into a local i before the switch is pointless. I will switch on type directly. For tests, I want bond and headset broadcasts sent with the framework action constants to still reach their receivers.